The email sign-in screen cannot be assembled from the shared UI helpers. There is no composable way to get Hilt's view-model factory for a store owner, and no way to react to each emission of a one-off event flow while the screen is composed. Both should be available to screens.

UiHelpers currently offers things like ensureDefaults and createDensity. It has no composable entry point for a Hilt view-model factory, and none for collecting event flows. The LoginScreen, which is being reworked along with its ScreenContent and LoginTopBar, needs both. It resolves its LoginViewModel through a factory for the owner, and it reacts to one-shot events from the view model. I am adding two thin composable wrappers. hiltViewModelFactory passes the owner and currentComposer to a.a_2.O, the routine that builds createHiltViewModelFactory; that name is unclear, but it is the one that takes the composer explicitly. observeFlow delegates to effects.ObserveAsEvents and keeps its semantics: onAction runs only while the caller stays composed. I wrap them rather than re-implementing them so the behaviour stays in one place.

Callers elsewhere should probably be checked against these signatures. A test should pin down that observeFlow hands every emitted value to onAction while the caller is composed and stops once it leaves composition. It should also check that hiltViewModelFactory returns a factory able to create LoginViewModel for the given owner.